In legacy mode on a phone, tapping a cell of the multi-view grid only marks the cell. Tapping a cell that holds a camera should open that camera full screen in the single live view. Tapping an empty cell should open the address book in a pick-a-camera mode, so the chosen camera is placed in that cell. Cameras that are added, renamed or placed in the grid also need to survive leaving the app. Today only deletions seem to be stored, so a returning user can lose their layout.

MainActivity implements only MainActivityFunctionListener. The grid pages talk to their host through LiveViewFunctionListener, which has highLightAddressbookItemByDeviceId and refreshListView. Fragment_MultiLiveview_Child passes its callback into the view delegate, and on a phone gridViewOnItemClick just calls highlightGridPostition. That is why a tap goes nowhere. The legacy home probably doesn't act as that listener at all, so the fragment's callback probably isn't a usable MainActivity. I want to confirm how mMainActivityCallback gets assigned before I lean on it.

I'll give LiveViewFunctionListener a method onGridItemClick(pageIndex, gridIndex, myDeviceInfoBean). The phone delegate will call it with nowPage after highlighting, and MainActivity will implement the interface. Keeping the decision in the activity fits the existing pattern, where fragments report and the activity switches screens. It also keeps the pad delegate untouched. MainActivity already has refreshListView for the other interface, and that one method satisfies both. highLightAddressbookItemByDeviceId can forward to the delegate's highLight_AddressbookByIndex.

When the bean is non-null, I start OneLiveViewActivity with the bean under BUNDLE_DATA_KEY_DEVICE_INFO. When it is null, the cell is empty. I then build an AddressBookFragment with ARG_ONLY_SELECT_DEVICE, ARG_GRID_INDEX and ARG_GRID_PAGE and replace vg_main_fragment_container with it, adding the transaction to the back stack. That way the fragment can pop itself after placing the camera, and Back returns to the grid. Passing the page as well as the index matters because the grid has several pages, and gridIndex alone would place the camera on the wrong one. Dropping a device onto a cell is a separate path, the drag listener in the child fragment, and it doesn't go through this method.

For persistence, added, renamed and placed cameras only live in GeoHostManagement's host list, and deletions are the only writes that reach the database immediately. Writing after every edit would mean touching each editor. Instead I'll call DbUtil.saveHostListsData(GeoHostManagement.getHostList()) in onStop, because onStop runs when the app goes to the background as well as before onDestroy. This saves the list for the group currently shown. Whether other groups' edits are covered still needs a look. A new camera's FisheyeControllerInfoBean must also be savable. Its parts now default to the values the legacy database gives a camera with nothing stored, so the save shouldn't meet null parts.

A Robolectric test starting legacy mode as a returning user should check several things. Tapping a placed cell starts OneLiveViewActivity carrying that device. Tapping an empty cell shows AddressBookFragment in select mode, and picking a camera puts it in that page and cell and returns to the grid. After adding a camera and stopping the activity, the database holds it.